Coroutine scopes in this class, and in many others, are built through a project-local helper, CoroutineHelpers, instead of the standard kotlinx.coroutines factory. The helper adds a layer that does not earn its keep, and callers even differ in which helper method they use. Scope creation should go through the library's own CoroutineScope factory, with no change in behaviour.

DirectOperation builds scopes in two places. The holder's provider is built from DispatcherHolder.dispatcher. The session holder's scope is built from the IO dispatcher plus a fresh job from JobFactory.createJob(). Both go through CoroutineHelpers.createScope. Other classes do the same, and ChromeUtils uses a differently named method, CoroutineHelpers.scope. I plan to call CoroutineScopeKt.CoroutineScope from kotlinx.coroutines directly and add that import. I am not adding a new shared wrapper, because that would just be another helper to keep in line. This only keeps behaviour if the helper truly passes its context straight through, so I still need to confirm it adds no job, name or exception handler of its own.

One edge case: the library factory adds a Job when the context has none. The provider's context is a bare dispatcher, so it would gain a job there if the helper did not already add one. I need to check that. The same replacement is needed in the other call sites, and afterwards a search for leftover CoroutineHelpers uses will show whether the helper can be deleted. A test should check that each scope carries the expected dispatcher, and that cancelling the session scope stops its work.